The UnionPay transparent activity cannot be opened through ARouter: it has fields injected with @Autowired, such as the "arg_bean" argument, but no route path is registered for it. Other modules need to launch it by route path, so it needs to be reachable that way.

UnionPayTransparentActivity already expects ARouter to inject its arguments through @Autowired(name = "arg_bean"), and it imports the project's Router and OrderService. Without a @Route annotation, though, ARouter's annotation processor never generates a route entry for this activity. A navigation call by path would therefore find nothing, and the activity can only be started by an explicit Intent to its class. That defeats the purpose of routing across modules.

The fix is to annotate the class with @Route(path = "/pay_module/union_pay"). The first segment, "pay_module", becomes the ARouter group. I still need to check that the constant the callers use, probably somewhere under the Router object, matches this string exactly. It is also worth checking that the pay module has the ARouter compiler configured so the route table actually gets generated. A test should confirm that navigating to this path resolves to the activity and that "arg_bean" gets injected.